The charge query session no longer builds against the reworked message classes. The shared messages are cleared differently now, each optional field holds its value under its own name, and the charge info reply names its three values differently. Charge lookups should keep working as before: send a type 1 query with the destination and query id, then pass the reply's charge values to the listener.

Today GetChargeSession clears the ChargeMessage and MessageTypes singletons with clear(). It fills each optional field through a generic value.value path, as in messageType.value.value = 1. On a reply it reads chargeInfo.connectionFee, lineRate and currency. The message classes now empty themselves with reset(). Each optional wrapper exposes its leaf under the field's own name, so the paths become messageType.messageType, destination.destination and queryId.queryId. The charge info leaves are now setupCharge, tariff and tariffInterval. ChargeManager and Phone2PhoneImpl already use these names, and I follow them rather than add accessors that keep the old names alive. The send order stays the same: reset, setPresent, assign, trace, then encode into MessageTypes.chargeMessage and send.

The reply mapping needs care. Passing setupCharge, tariff and tariffInterval in place of connectionFee, lineRate and currency is not only a rename. The third argument was a currency and is now an interval. I still need to check the chargeSucceeded parameter types and meanings, and its implementers, so the values line up. Phone2PhoneImpl's asideCharge and bsideCharge take the same three fields in that order. A reply without chargeInfo must still call chargeFailed. A test should encode a query and check that type 1, the number and the queryId arrive. It should also feed a reply carrying charge info and check the three values reach the listener in order, and that a reply with no charge info gives chargeFailed.